Several shared pieces this trips screen depends on now follow Kotlin conventions: the trip list adapters, the paging fragments, the infinite-scroll listener and the helper that reads a result bundle from an Intent. The trips screen and the payment and credit-card screens still call them the old way, with getter and setter methods and the helper invoked as if it hung off the Intent, so the app no longer builds. I want these screens updated to the new forms with no change in behaviour: the same trips found, the same tabs reloaded from their first page, the same push data read.

Today the trips activity reads the scheduled and in-progress lists through getTrips() on each fragment's adapter. It then looks for the trip whose id matches tripId in each list, and a trip found in both gets both handlers. When a status or booking type arrives, it picks a tab and inside a run block calls setPageNumber(0) followed by the fragment's own getTrips(), so that list reloads from its first page. The nested TripReceiver calls intent?.getDataResult() twice, once for "trackingPushMessage" and once for "bookingType". None of these forms match the migrated classes. The adapters now expose the list as a trips property, the fragments expose pageNumber as a property (InProgressTripsFragment already reads it in its scroll listener), and the result-bundle helper is now a plain function that takes the Intent as an argument.

The fix at each call site is mechanical. Inside the run blocks, setPageNumber(0) becomes pageNumber = 0. That assignment goes through the fragment's property setter, so if that setter does anything beyond storing the value it probably still runs, though the fragments deserve a quick look to confirm. The getTrips() call that follows stays as it is. It is the fragment's loading function, not the adapter accessor I am replacing, and I need to keep the two apart. In the receiver, intent is nullable, so I wrap the call as intent?.let { getDataResult(it) }. That keeps the old short-circuit: a null intent still gives a null json and a null bookingType. Gson still returns null for a null string, so the receiver still takes its else branch. I could add a local extension that forwards to the helper and leave the receivers untouched. I would rather call the helper directly, in the same style AddCreditCardActivity and PayActivity use, so the codebase has one way to call it.

The same migration touches other screens. AddCreditCardActivity and PayActivity switch to getDataResult(intent) or getDataResult(data!!), and keep their existing !! expectations. PayActivity's card-brand check now needs safe calls on creditCardInfo.data. InProgressTripsFragment overrides the scroll listener's totalPageCount, isLastPage and isLoading as properties, and its request map becomes HashMap<String, String>. Any other subclass of the scroll listener, or other caller of the helper, probably needs the same treatment.

For verification, the main check is that the project builds. Beyond that, a test should confirm three things. A broadcast for a trip present in the scheduled list still finds it by id. A status or booking type reload sets pageNumber to 0 before fetching. A broadcast without "trackingPushMessage", or a null intent, still falls through to the else branch without crashing.